When a MediaFile is passed through a Parcel, for example across an Activity or saved state, its poster image is lost and comes back null. The copy should keep the poster image like every other field, so screens that rely on it still show it after a round trip.

Right now the Parcel constructor of MediaFile reads image, the gif flag, baseName and youtubeLink, and writeToParcel writes the same fields in the same order. posterImage is never written, and the constructor's comment even says it is null after unparceling. Any consumer that reads the poster from an unparceled copy gets null. The fix is to write posterImage and read it back. It goes at the very end of both methods, after youtubeLink, so that the existing order stays aligned and the read side matches the write side exactly. A null posterImage is fine, since writeString and readString handle null. The comment then only needs to mention baseName surviving.

CategoryChild has the same kind of gap with its children, and it is getting the same treatment, so the two Parcelables match. A test should parcel a MediaFile that has a posterImage and a youtubeLink, unmarshal it, and check that both fields and baseName come back equal. A second case should do the same with posterImage null.